When the caregiver's location history screen reloads, the privacy mode banner always appears, even when the receiver's device has privacy mode turned off. On a reload the banner should follow the receiver's PrivacyMode property, the same way it does on the first load, so caregivers are not misled.

Right now HistoryScreenLoader ends up calling historyView?.getPrivacyModeView()?.showBanner() on every reload. It never looks at the receiver's device properties, so a reload shows the banner whether PrivacyMode is "0" or not. The first load probably goes through the shared banner strategy step, PrivacyModeUpdater with an UpdatePrivacyModeBannerStrategyModel. I want to reuse that step here rather than re-implement the property check in the loader, so both paths decide the same way. That means running it through taskRunner.executeStepWithModel with the properties of receiverItemSource.getReceiverItem()?.devices?.firstOrNull(). The chain stays null-safe. If there is no receiver item or no device, I pass null properties, and the updater has to handle that. I still need to check what it does with null.

A Robolectric test should pin this down. It stores a GetAmbientGartaNiaEventsSummaryResponse whose single device has PrivacyMode set to "0". It builds a proxied AmbientCareGiverLocationHistoryView that returns a recording PrivacyModeView. Then it runs HistoryScreenLoader.execute() and asserts that hideBanner was the last call, not showBanner.